When the player left-clicks with the saddle, the gadget chest that goes back into hotbar slot 4 has its lore and display name written out as literal strings in this listener. The restored chest should use the same shared name and lore as everywhere else, so the item stays consistent if that text changes.

Right now, in GadgetsListener, both the LEFT_CLICK_AIR and LEFT_CLICK_BLOCK branches for a held saddle call GetItem.getItem with Material.CHEST, amount 1, and two hardcoded strings: the lore "§7Zeigt dir die Gadgets an!" and the name "§cGadgets §7(Rechtsklick)". If the chest's text is ever edited elsewhere, this copy drifts, and any code that matches the item by name could stop recognising the restored chest. I will switch both calls to Main.GB for the lore and Main.GN for the name, and import de.Ixvalia.Lobby.Main.Main.

I'm not merging the two near-identical branches, to keep the change small. I still need to confirm that Main.GB and Main.GN exist as public static Strings holding the intended lore and name, in the same order getItem expects. A test should left-click with the saddle, both in air and on a block, and check that slot 4 gets a chest whose name and lore equal those constants.